In PersonFileToolEffectStatusValidator, the entity being checked is held in a local called newIntRelation. The name looks left over from some other validator and misleads anyone reading the effective-status check. The variable should say it holds a person file tool, in line with the naming cleanup across the sibling validators and ops.

validateEffectStatus walks the data entities and takes each one's DynamicObject. It reads "effectivestatus" and, when the value is "2", reads "bizmodel". It then formats effectiveStatusErrorMsg with that model's name and number. The local holding the entity is called newIntRelation, which says nothing about a person file tool and makes the check look borrowed. I'm renaming it to personFileTool, matching what PersonFileToolSaveValidator already uses for the same kind of entity. Renaming only this local keeps the change contained.

This is a rename of a lambda-local variable only. Every reference sits inside the lambda, so nothing outside the method needs to change. The field keys, the "2" comparison and the message formatting all stay as they are. The existing assumption that bizmodel is non-null when the status is "2" also stays, and I'm leaving it alone here. No new test is needed beyond confirming existing validation behaviour and messages are unchanged.